peer2.mixInt no longer builds against Scrambler2, because the helper it calls is now exposed under a different name. peer2 needs to compile against the current Scrambler2 API while keeping the same mixing behaviour, and its doc comment should name the helper it really uses.

Right now peer2.mixInt creates a fresh Scrambler2 on every call and seeds its computation from mixIntRounds(X). It then XORs in seed, byte-reverses the value, runs the acc/state loops and folds in offset. Scrambler2's entry point for this is now hashInt. A similar rename is happening elsewhere, for example HashMixer6 switching from HashMixer12.at to hashInt. So peer2 only needs to call hashInt instead. I'm assuming hashInt does the same job mixIntRounds did. If the behaviour differs, every mixInt output shifts, so I still need to check that in Scrambler2.

I'm keeping the one-instance-per-call construction as it is. Caching a Scrambler2 in a field would be a separate change, and it could affect results if Scrambler2 holds mutable state. The Javadoc's first sentence names the helper, so it changes with the call. Any other callers of mixIntRounds across the project probably need the same update. A test should pin mixInt for a few inputs, such as 0, -1 and Integer.MIN_VALUE, against values recorded before the switch.